The multipart upload request in DefaultPostUploadRequest leaks resources on failure. If writing a file chunk to the connection throws, the file's input stream is never closed. If closing the output stream throws, the connection is never disconnected. The upload request also does not record the server's response headers, unlike what callers may need for things like cookies. The wanted outcome is that these always get released and that response headers are available after the request completes.

Right now the upload loop opens a FileInputStream on each path and copies it into the connection's output stream in 1024-byte chunks. It closes the stream only after the loop finishes normally, so an IOException from os.write skips is.close() and leaves the file handle open. In the cleanup block, mConnection.disconnect() sits inside the same try as os.close(). If closing the stream throws, the catch prints the trace and the disconnect never runs, so mConnection stays set.

I wrap the copy loop in try/finally so the input stream closes on every path. The CRLF write stays after it, as the separator before the next delimiter. I move the disconnect-and-null out of the IOException try so it runs whether or not os.close() succeeded. I could nest another try around the disconnect instead, but disconnect does not declare IOException, so keeping it separate is simpler.

For headers, I fill mResponseHeaders right after reading the status code and content length. I iterate getHeaderFields().keySet() and store getHeaderField(name) per name, which the platform documents as the last value sent. I skip the null key, which HttpURLConnection uses for the status line. Repeated headers such as several Set-Cookie lines collapse to one value, and the comment says so. It still needs a look whether mResponseHeaders is declared in this class or inherited, and whether it needs importing HashMap. A test should check that a failing write still closes the file and that headers, including the last of duplicated names, are readable for both 200 and non-200 statuses.